When a user update is merged into the cached user, a changed UserBean or GiftBean field is overwritten outright with the incoming bean, so data already held in the cached bean is lost. The incoming bean should only be adopted when nothing is cached for that field.

Today, when the merge loop finds a field typed as UserBean or GiftBean that differs, it marks isChange, looks up the matching setter on User and always passes o1, the incoming value. Whatever oldUser held for that field is replaced, even when it carries data the update does not. I want the setter to receive o1 only when the cached field is null. Otherwise it should receive o0, which is probably the cached or already merged value built earlier in the loop. I still need to check how o0 is derived to be sure it holds what should survive.

I read the current value with f.get(oldUser) rather than a getter, because the field is already in hand. Since it is probably private, I call f.setAccessible(true) first. isChange stays true in both branches, so callers still see an update. A test should cover both cases for each bean type. With a null cached bean, the field should end up as the incoming one. With a non-null cached bean, the field should end up as o0 and not the incoming bean.